On the message-detail screen, the button for writing back to the sender does nothing useful. It builds a list holding the sender and then stops. It should open the compose screen with the sender already filled in as the receiver, so the user can answer the mail straight away.

In MessageShowActivity's click handler, that branch builds a User from tempMessageInfo's sender name, adds it to userList, and breaks. Nothing ever leaves the screen. The compose screen is MessageSendActivity, which already fills personTv from a tempMessageInfo extra. I don't want to reuse that path, because a non-null tempMessageInfo also hides selectBtn, and it probably stands for another flow. So I'll wrap userList in a serializable SelectUser. I'll put it in a Bundle under the "selectUser" key and open MessageSendActivity through openActivity.

On the receiving side, MessageSendActivity has to read the "selectUser" extra when it is present. It should take that extra's userList as its receivers and show them in personTv through getSelectString. SelectUser probably needs to be Serializable, and the User it holds must be too; that still needs a look. A test should start the show screen with a message, click the button, and check two things. The next started intent should target MessageSendActivity. The compose screen's receiver text should show the sender's name.